Creating a file download request without link parameters (passing null) crashes as soon as it starts, so nothing downloads. In that case it should fetch the file at the request's own path on the API server, the same way other requests resolve their path.

In start() the query URL always comes from linkParams.get("url"). When a caller uses the three-argument constructor with null link parameters, this throws a NullPointerException before any request goes out. The fix is to use the "url" link parameter when linkParams is present, and otherwise build the query from requestPath() through DesignCaseHttpClient's buildQuery. That reuses the client's existing path handling instead of concatenating API_URL by hand in this class. I still need to confirm that buildQuery joins the base URL and the path the way the other requests expect. Callers that pass link parameters behave as before.

While I'm here, the progress log computes bytesWritten * 100 / totalSize. If those arrive as ints, the multiplication can overflow on large files, so I'll make the 100 a long literal. The existing zero-size guard stays.

A test should start a request with null link parameters and a requestPath() that points to a served file. It should check that the listener receives the file object and that the bytes on disk match what the backend serves.